Glass panels do not reliably show their pressed look. A panel's focus state comes from its interaction holder, but its pressed state is read through a generic flag helper rather than from the press interactions that holder actually emits. The unsettled panel's appearance, which depends on focus and press together, can therefore disagree with what the user is doing. Pressed should mean exactly what Compose reports as a press on that holder. Separately, colours are boxed in two interchangeable wrapper types across the theme code. Use one, so the panel's shadow colour and surface-tint maths share it.

In the glass panel branch of ThemeColors, the composable takes the interaction holder (holder2) and derives two states from it. Focus comes from ColorUtils.rememberColorState(holder2, $composer). Press comes from UtilityHelpers.rememberFlagState(holder2, $composer). Both are unwrapped as Booleans into focused and pressed. The comment that follows says a settled panel always gets 1.0 and an unsettled panel gets 0.8 while focused or, probably, pressed. Press therefore feeds directly into what the user sees.

rememberFlagState is a generic helper. Nothing at this call site says it listens to press interactions specifically, so I suspect pressed does not track real presses on holder2. Compose already provides the exact semantics I want: PressInteractionKt.collectIsPressedAsState. It collects PressInteraction.Press and Release/Cancel from an InteractionSource and returns a State<Boolean>. It is the standard counterpart to focus collection, and it handles cancelled presses correctly. I'll call it with holder2, the composer, and 0 for the $changed flags, matching how the other calls here pass composer arguments.

I prefer this over fixing or extending rememberFlagState. A second hand-rolled interaction collector would have to reproduce press/release/cancel bookkeeping that foundation already gets right. The holder's type has to line up with this. In the other composable body class, the kind-4 ComposableLambda constructor currently takes a ReorderState as its first capture. It should take a MutableInteractionSource, so the value handed around really is an interaction source that collectIsPressedAsState can read. Other places that build or pass that holder probably need a look too, so that nothing still passes a ReorderState where an interaction source is now expected.

The second part is colour boxing. ThemeColors builds the shadow local's value with new ColorPalette(shadow). The tonal-elevation blend reads ColorPalette for withAlpha, convert, colorSpaceOf, alphaOf and redOf/greenOf/blueOf, and casts scheme.tintState's value to ColorPalette. I'm consolidating on a single ColorInfo class that wraps the packed Compose colour long and carries the palette constants under the names screens already use. Every ColorPalette reference here becomes ColorInfo. That includes the cast on tintState, which only works if whoever stores into tintState also stores ColorInfo now. ColorState's primary, secondary and shadow states, and setBase, switch over in the same pass. The ComposableLambda bodies that read highlightColor and baseColor switch too. Any remaining ColorPalette use would make that cast fail, so I need to search the whole project for it. ColorInfo also has to provide every helper the blend uses. That means convert, colorSpaceOf, alphaOf and the per-channel getters, not just withAlpha and alpha, and I should check it does.

The blend maths itself does not change. The tint alpha is log(elevation + 1) * 4.5 + 2, over 100. The tint is converted into the surface's colour space and composited source-over. Each channel is guarded by outAlpha == 0, and the fallback is used for blue when outAlpha is zero. The dp local still passes the enclosing level plus 0.0f. Only the owner of the static helpers changes.

For tests, I want a composable test that emits a PressInteraction.Press on the holder and asserts pressed becomes true. After Release, and separately after Cancel, it should return to false, and the unsettled panel's alpha should follow. Focus should stay independent of press. For colours, an opaque surface under any tint should yield outAlpha 1.0. Two fully transparent inputs should produce zeros rather than a division by zero. setBase with the default base should restore the exact startup colours as ColorInfo values.